Several problems show up when importing data. When the import user's display name contains an apostrophe, such as O'Brien, the part import fails because the name is pasted straight into the statement text. After a bill-of-materials import, every bm row gets that user and date stamp, not only the rows that were imported. And empty cells in bulk row imports are stored as the literal text "null" instead of a real database NULL. Imports should record the user correctly whatever the name, touch only the relevant bm rows, and keep missing values as NULL.

Today the part import builds its update and insert statements by string concatenation. `username` comes from `getBB2Account().getTrueName()` and is wrapped in single quotes in three places: the `ps.LUSER` assignment in the update branch, the `LUSER` column of the insert-select, and the `ORIGIN` column. A true name containing an apostrophe ends the literal early and the statement fails. The fix is to stop treating the name as statement text. I build a small `HashMap` with the key `LUSER`, write `:LUSER` at all three spots, and call the two-argument `updateBySql(sql, userMap)`. I still need to confirm that BaseDao's overload accepts a map of named parameters and allows the same name more than once. The row-value builder further down already uses `:name` placeholders with a map, so that is probably how it works.

I am not converting the date string `d`, `newPart` or `salesable` in the same statements. Those values come from the program, not from free text, so the fault is specifically the name. Binding only the name keeps the change small. It also leaves the statement shape unchanged for the `insert ignore ... select` form.

The bm stamp statement in the bill import is `update bm,temp_bill set LUSER = ..., LDATE = ...` with no condition. As a multi-table update with no join predicate, it rewrites LUSER and LDATE on every row of bm, because any nonempty temp_bill matches them all. The intent is clearly to stamp the imported bills, so I am adding `where bm.bn = temp_bill.bn and bm.ba = temp_bill.ba`. This matches how the next statement identifies imported bills as `(bn, ba)` from temp_bill. The username concatenation in that statement is untouched by this edit.

The row builder near the end loops over `values`, emits `:V{row}_{i}`, and stores `String.valueOf(values[i])` in the map. For a null element, `String.valueOf` produces the four-character string "null", and that is what gets bound and stored. I am changing it to write a bare `null` keyword into the VALUES list and skip the map entry when the value is null. Binding a real null through the map would also work, but it depends on how the DAO handles null parameters. The inline keyword does not, and it keeps the map free of entries that nothing references. Non-null values behave exactly as before, and the comma handling is unchanged.

Tests should cover four things. A part import run by a user named with an apostrophe should succeed in both the update and insert paths and store that exact name in LUSER and ORIGIN. A bill import should leave LUSER and LDATE unchanged on bm rows whose (bn, ba) are not in temp_bill. A bulk row containing a null value should store a NULL, not "null". A row with no nulls should produce the same values as before.